Deleting messages by sender name does not compile. It still depends on Room's old StringUtil placeholder helper, which the Room version in use no longer offers as a class member. It chunks names through an unclear helper, e6.n_2.b0, and reads a fragment property, repository, that is now called repo. Bulk deletion should build and behave as before.

Today deleteMessagesByName inserts the group names, then splits the names list with e6.n_2.b0, whose name says nothing about what it does. For each chunk it builds a "DELETE FROM Messages WHERE name in (" statement with one placeholder per name, compiles it, and binds the values starting at index 1. It reaches the database through fragment.repository in two places. The fragment's property is now repo, so both accesses must change. StringUtil.appendPlaceholders should become the top-level appendPlaceholders function that Room now provides in androidx.room.util.

For chunking I use the standard library's names.chunked(999) rather than keep the unclear helper. 999 is probably meant to stay under SQLite's default limit on bound variables per statement, and it keeps the behavior plain to read. An empty names list gives no chunks, so nothing runs. A final partial chunk still gets placeholders matching data.size. The unchecked cast stays, since chunked yields List<List<String>>. A test should pin down that more than 999 names are all deleted across several statements, and that each statement's placeholder count matches its bound arguments.